ActionRunner and several related UI files cast captured state to a project-local MutableState2 wrapper, not to Compose's own MutableState. Captured values are handed around as Compose state, so these casts should target the real Compose runtime type. Otherwise the UI layer keeps depending on the duplicate types.

Today ActionRunner keeps its captured fields untyped and casts them at the point of use. In kind 1 it reads value, extra and argument through MutableState2.getValue() and passes them as two Uri? values and a Boolean to the ComposableFunction3 owner. In the notification-permission branch it treats argument as the "already requested" flag, again as MutableState2. The objects reaching these casts are probably created by Compose's remember/state helpers. The same migration is happening across the project: PermitActions, ToggleStateAction, PressScaleModifier and the payout composables are moving to androidx.compose.runtime MutableState and State. If I leave ActionRunner on MutableState2 while callers switch, the casts will probably fail at runtime with a ClassCastException.

The fix is to import androidx.compose.runtime.MutableState and swap the cast type. The getValue() calls and the Uri?/Boolean casts stay as they are. I keep the untyped fields rather than adding generic types, because the kind-switch design shares fields across lambda bodies. Anything that constructs ActionRunner still needs a look to confirm it passes real Compose states. A test should run kind 1 with Compose mutableStateOf values and check the owner gets those exact Uris and flag. It should also check the notification branch reads the requested flag without a cast error.